The app start test launches the launcher activity and measures its screen right after a single idle of the main looper. At launch the app fetches content from its CDN, and in the test that content never arrives, so the measured screen is not the screen a user sees. The test should serve those downloads locally and give them time to arrive and be displayed before it inspects the screen.

Today launcherActivityShowsItsScreen builds the launch intent, sets up the activity with Robolectric, calls ShadowLooper.idleMainLooper() once, and then measures the decor view at 720 by 1280. A single idle only drains what is already queued on the main looper. Downloads run on background threads, and their results are posted back to the main thread later, so they land after the test has already measured. I start CdnStandInServer on port 0 at the top of the test so that requests have somewhere to go, and I stop it once the waiting is done. How the app's requests get routed to this server still needs a look.

For the waiting, idleMainLooper with a duration is not enough, because it only advances the fake clock. The background threads need real wall time. So I repeat idle-then-sleep 30 times with 100 ms sleeps. That gives roughly three seconds for results to be posted and then drained, and it keeps the total time bounded if nothing arrives. The test should still pin down that the launcher's screen renders. It should now also cover the content that comes from those downloads.